BBFunction has collected dead and misleading bits that make it harder to read and maintain. Some lines do nothing. Two IMEI getters call TextUtils.isEmpty and throw the result away, which makes it look as though empty values are checked when they are not. Another leftover reassigns a File right before the method returns. Some names are unclear, such as the duplicate flag in the local IP scan. The code should say only what it actually does, with clearer names, and no caller should see any change in behaviour.

Here is what the code does now. In the hex conversion loop, each two-character array is turned into a String before it is appended to the StringBuilder. StringBuilder can append a char array directly, so that String is never needed. The two getImei overloads each store the device ID in a local, pass it to TextUtils.isEmpty, drop the boolean, and return the local. In the directory helper, after file.mkdir(), a new File is assigned to file and never used, because the method returns dir.

I am choosing to delete these no-ops rather than turn them into real checks. Making the isEmpty call throw or return a default would change what callers see. An empty or null IMEI is passed straight through today and will still be passed through. The mkdir result stays ignored, and the path still comes back with its trailing slash, as the existing comment says. The System.out.println(charArray) inside the hex loop stays as it is; this is a cleanup, not a change to logging. The hex output keeps the same upper-case digits.

In the IP scan I am renaming localIPBoll to alreadyListed so the break and the add read naturally. The four-byte comparison and the rule that non-4-byte addresses are never duplicates stay untouched. Other classes are getting the same kind of tidying, so nothing outside this class should need changes. A test should check that the hex output for a known byte array is unchanged, that the IP list still drops duplicate IPv4 addresses, and that the directory helper returns the same path.